On the cast page of the course lesson player, the controls' words need to be checked with the phone turned sideways, where the definition button must show its word (such as 超清) whole under its icon. Today the test only checks a portrait-sized screen, so landscape clipping could go unnoticed.

The test theCastPageShowsTheWordsOfItsControls runs under the qualifiers w360dp-h640dp-xhdpi, a portrait phone. It casts in 超清 and checks that the definition button shows its word whole and that the title's right side reads 结束投屏, which ends the cast. A turned phone is the common case while watching. There the height is short, so a word stacked under an icon is the likeliest place for clipping. The portrait run never exercises that.

I switch the qualifiers to w640dp-h360dp-land-xhdpi. Width and height swap, and the land qualifier makes Robolectric pick landscape resources. I update the doc comment to say it is a turned phone and that the word sits under its icon. The assertions stay as they are. If the layout fails in landscape, the test should catch the word being cut. Whether a landscape layout variant exists still needs a look, though this change touches only this test.